The constructor-support code in ViewCompat and its SDK11 and SDK16 inner classes is hard to read. Its locals and parameters have meaningless names like str1, arrayOfObject and paramInstantReloadException. It builds the dispatch array through two throwaway aliases, contains empty else blocks, and assembles the "String switch could not find" error over several temporary statements. I want these three copies tidied so the intent is clear at a glance. Behaviour must stay exactly the same: the same dispatch key, hash branches, exception type and message text, and the same propagation of failures.

The same pattern appears three times, once in the outer ViewCompat and once each in SDK11 and SDK16. `$init$` reads `$change`. When it is non-null, the method makes a one-slot Object array and stores that array in its own slot 0. It passes the array to `_access$dispatch` with the key "init$args.([Ljava/lang/Object;)Ljava/lang/Object;" and hands the cast result to `initFromArgs`. `initFromArgs` casts slot 0 to String and switches on its hash. -1968665286 does nothing. A second, class-specific value (1961352018 in SDK16, 1956734413 in SDK11) calls `$init$` again. Any other hash builds a formatted message and throws InstantReloadException. Everything sits inside a catch of Throwable that goes through the generic `rethrow`.

The problem is readability only. The array is created through `stackSize`, `stackTaggedArgs` and `args`, which are a size variable and two names for one array. There is an empty `else` in every `$init$`. The default branch formats into `str2`, builds `arrayOfObject1`, and assigns the new exception to the incoming `paramInstantReloadException` parameter before throwing it. That assignment suggests the parameter matters, when the passed-in value is actually ignored.

My plan is to name things after what they hold. The array becomes `args`, the cast slot 0 becomes `signature`, the parameters become `args` and `exception`, and the caught value becomes `thrown`. I will allocate the array directly with `new Object[1]` and drop the empty else blocks. The default branch becomes a single throw of a new InstantReloadException built from `String.format` with the varargs written inline. I considered pulling the three copies into one shared helper, since they differ only in the hash constant and the class path in the message. I am keeping them separate because each class has its own private `$init$`, `initFromArgs` and `rethrow`, and merging them would change structure, not just readability. I am also keeping the unused `exception` parameter so the `initFromArgs(..., null)` call sites stay as they are.

The details that must survive are these. Slot 0 must still hold the array itself. The dispatch key string is unchanged. Both hash constants in each class stay as they are. The format string and the per-class path ("…/ViewCompat$SDK16", "…/ViewCompat$SDK11", "…/ViewCompat") must match character for character. The format arguments keep the order string, boxed hash, path. A null returned array, a null slot 0 or a non-String slot 0 still fails inside the try and is rethrown unchanged. The existing comments that describe this behaviour still hold under the new names, so I will leave them.

Nothing outside these methods should need changes, because the renamed identifiers are all locals or parameters of private methods. It is still worth a quick search to confirm nothing reflects on the parameter names, and that the outer and inner `rethrow` methods stay independent.

A test should pin down several things. With a stub `$change`, the dispatcher receives an array of length 1 whose slot 0 is that same array. Returning a string whose hash is -1968665286 completes without calling `$init$` again. Returning an unrecognised string throws InstantReloadException with the exact formatted message for each of the three classes. A null array or a non-String slot 0 surfaces the original NullPointerException or ClassCastException rather than a wrapped one.